The sticker editor's overlay (stickers, text, graffiti with undo and redo, and the plain filter and adjust modes) is moving to a single reworked overlay component. The editor must keep working with it, and applied edits must still land in the saved image.

Right now StickerFragment drives the overlay through setMode(functionMode) when the user switches tools. When edits are applied, it calls exportBitmap(), shows that bitmap in mMagicImageView, clears the overlay and keeps the bitmap as the new source. The reworked OverlayView selects its tool through setFunctionMode with a FunctionMode and hands back the composed photo through getResultBitmap. It keeps edits in view coordinates and maps them onto the photo only at export time. So these two call sites have to follow the new names. I also need to check that functionMode here is typed as FunctionMode, since the old OverlayMode import is going away in CameraFragment too.

The order around the apply step stays as it is: the result is taken before clearEdits, or the overlay edits are lost from it. I prefer switching callers over keeping the old method names as aliases, because the mode type itself changes. The new test pins the behaviour down: filter mode ignores touch and leaves the photo white, a graffiti stroke turns it red and undo, redo and remove toggle that, and a sticker is composed into the exported result.